The station search screen's pipelines call methods with short, unclear names (k, v4, j6, j4, x0, e6, Schedulers.d()) instead of the usual EventBus and RxJava calls. They probably do not match the libraries' public API, and nobody can read what the chains do. The screen should post the picked address, load history off the main thread, deliver results on the paused-handler scheduler, stop at ON_DESTROY, and write the picked address in the background, all through readable, standard calls. Sibling screens and presenters need the same treatment.

Today, when a search result or a history entry is clicked, the activity builds an EventBusEvent from mSearchType and the address and hands it to EventBus.getDefault().k(...). It then calls insertAddress, which stamps the time and writes through the address DAO, and then calls finish(). The history load chains v4, j6(Schedulers.io()), j4(PausedHandlerScheduler.from(getHandler())), x0(bindUntilEvent(ON_DESTROY)) and e6(consumer) on getAll(). The insert uses subscribeOn(Schedulers.d()). From the arguments, I read these as posting to the bus, dropping on backpressure, subscribeOn, observeOn, compose with the lifecycle transformer, and subscribe. I read Schedulers.d() as meant to be the I/O scheduler. The names themselves are unclear and probably do not resolve against the EventBus and RxJava APIs the project depends on.

I'll write the standard names in the same order: post, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn, compose, subscribe. Keeping the operator order matters. Backpressure drop stays ahead of the scheduler hops, exactly where v4 sat, and the lifecycle binding still comes after observeOn. I won't restructure the history load or move the insert into the presenter. The goal is readable calls with the same intent, not a redesign. I'll leave PausedHandlerScheduler.from alone here, even though other files call PausedHandlerScheduler.l, because that is a separate question.

The same renaming is needed in CancelOrderActivity, StationSearchPresenter, STOrderPresenter, TravelCarByDayPresenter, AppointTicketPresenter and probably more, so the codebase stays consistent. A test should pin down three things: a click posts exactly one event carrying mSearchType and the chosen address before finish(), the history consumer runs on the handler scheduler and receives nothing after ON_DESTROY, and the insert runs on the I/O scheduler with a fresh time stamp.